Several operation and validator tests load their JSON fixture with `JSON.parseObject(stream, JSONObject.class)` and pass the result straight into `Runner.run`. The compiler probably cannot settle that call's result type, so the tests may not build. They should compile reliably, with unchanged assertions.

Each test reads a resource stream and calls `JSON.parseObject(getClass().getResourceAsStream(...), JSONObject.class)` inline as the second argument to `Runner.run`. The stream overload of `parseObject` is probably generic in its return type, so Java has to infer it from the target. When the call sits inside another call's argument list, that inference can end up ambiguous or too wide. This is more likely if `Runner.run` is overloaded or takes a loosely typed parameter, and I still need to look at its signature. The class argument alone does not seem to pin the result down.

The smallest fix is an explicit type witness, `JSON.<JSONObject>parseObject(...)`. It states the intended type at the call site without adding a local variable or a cast. The pattern repeats across many test classes, so I will make the same edit in each one to keep them uniform. Nothing else in these tests changes: the fixtures, the expected messages and the `successPkIds` checks stay as they are. The tests themselves are the check: they must compile and their assertions must still pass.